Several identifiers across the app are misspelled. The adapter's data-refresh method reads "changeDate" when it means "change data". The view holder field for the app size is "appsise". Other classes have "GetRecommed", "shwoNotify", "getDefalutIntent", "intiPiaoFu" and "MyOnLinstener". These typos make the code harder to read, search and call correctly. They should be renamed to their obvious correct spellings, and behaviour should not change at all. Every caller must be updated so the project still compiles and runs the same.

In LoaderAdapter, `changeDate(List<BaseItem>)` replaces the backing list and calls `notifyDataSetChanged()`. The name suggests it deals with a date, which is misleading. The private `ViewHolder` field `appsise` holds the TextView that shows the file size ("0.0MB" as a placeholder, then "文件大小：" + FileSize + "MB"). I want these to read `changeData` and `appSize`. The layout id `R.id.appsise` is also misspelled. Renaming it would mean touching the XML resource and anything else that references it, so I'll leave that id as it is and only rename the Java field that is bound to it.

`changeDate` is public, so every caller has to change with it. CaiNiXiHuanMainActivity calls it from its handler after `list.addAll`. Other call sites probably exist and still need a search before I rename. The `appSize` field is private to the holder, so only uses inside `getView` are affected: the findViewById binding, the placeholder text and the two identical set-text branches. I'm not merging the two duplicated branches of the scroll-state check here, because this is meant to be a pure rename. The same goes for the sibling typos in other classes: `getRecommend`, `showNotify`, `getDefaultIntent`, `registerAddReceiver`, `initPiaoFu`, `MyOnListener` and the `dangQian_wenDu_textVie` field. Each needs all of its references updated, including comments such as the one mentioning `cleanMemory`.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old spellings as a safety net. A quick test could drive the adapter through `changeData` and assert that `getCount` reflects the new list and that the size text still renders with the "MB" suffix.